The profile model and its sibling classes lean on helpers with cryptic names (a class called `j` with methods `a`, `b`, `d`, and a marker type `f_2`). Nobody can tell from reading the code what these do: null-checking parameters, comparing values, or tagging a constructor. I want these classes to use well-known, self-describing equivalents that behave the same way, so equality, null checks and parceling can be maintained without guesswork.

Right now `ProfileInfo` guards its constructor argument `name` and the `parcel` arguments of `writeToParcel` and `createFromParcel` with `j.d(value, "label")`. `equals` compares names with `j.a`, and the creator's constructor takes an `f_2` argument. From the call sites these are a named parameter null-check, a null-tolerant equality test and an ignored constructor marker, but the names say none of that. The same helpers are spread through `ZodiacInfo`, `ZodiacDetailsFragment` and `ZodiacSelectAction`, along with small mutable holders (`n`, `o`, `p`) and a function base (`k`, `a`).

I plan to switch to the Kotlin runtime's own types: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker`, and elsewhere `Ref.IntRef`, `Ref.FloatRef`, `Ref.ObjectRef`, `Lambda` and `Function0`. I could use `Objects.equals` and `Objects.requireNonNull` instead, but the fragment and the select action also need the ref holders and the function types. Using one runtime consistently across all these classes reads better than mixing the two. I'll probably confirm that the Kotlin stdlib is on the classpath and that no references to the old helper classes remain anywhere in the project.

Behaviour must not move. Equality still depends on `name`, `zodiacPos` and `gender`. A null `name` read from a parcel still becomes "" before it reaches the constructor. The write order still matches the read order. The marker is still ignored, and CREATOR passes null for it. Tests should cover a parcel round trip that keeps every field, `equals` and `hashCode` agreeing for equal values, and an exception when the constructor gets a null name.